In the legacy citation notes converter, the container that holds notes for one Bible chapter is stored in a variable called `chapterContainer1`. It sits right next to `chapterContainer`, the outer container it is looked up from. The two are easy to confuse while reading the conversion loop. The variable should get a name that says it is the Bible chapter's container, so that later maintenance of the converter is less error-prone. Behaviour must stay the same.

Right now the converter wraps `bibleId` in a `ChapterIdentCompareWrapper` and asks `chapterContainer.getItem(..., true)` for a `BlSingleChpNts`. The result goes into `chapterContainer1`. If that is null, it builds a second wrapper and asks again. Later in the loop, each note's paragraph container is fetched from that variable with `getItem(Integer.valueOf(currentParagraph), true)`.

The trailing "1" says nothing. A reader has to trace which of the two containers a given `getItem` call is hitting. I am renaming it to `bibleChpContainer` and updating its three later uses. That matches the wording of the nearby comments about "the container for that bible chapter" and the "rebuilt bibleChps container". Related files are getting the same kind of treatment, with placeholder names like `z`, `path1` and `nts2` replaced by descriptive ones such as `forWrite`, `blPath` and `parNts`.

I am not touching the duplicated lookup, the casts or the null retry. Changing that logic would turn a pure rename into a behaviour change. The rename is local to the method, so no other code needs to change. A compile check is enough, and existing conversion tests should pass unchanged. If there is a test, it should show that notes still land under the right verse/paragraph in the rebuilt chapter container.